When the app targets Android 14, opening the app-lock screen fails. That screen registers a runtime broadcast receiver for the internal CLOSE_APPLOCK action without saying whether it is exported, and the platform refuses that. The lock screen should open and close normally on new Android versions and keep working on older ones.

Right now AppLock registers mPackageLegalReceiver in its setup code, after reading the locked app's name from the bundle. It uses the two-argument registerReceiver with a filter for the CLOSE_APPLOCK action. Apps targeting Android 14 must pass an exported flag when they register a context receiver for non-system broadcasts, so this call fails. The action lives in our own namespace and is meant only for our components, so not-exported is the right choice. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. I'll guard on SDK_INT >= 33 and keep the old call below that. A compat helper would also work, but I'll use the same inline check as the receiver in LostPolicy.

One edge case needs a look: whoever sends CLOSE_APPLOCK must still reach a not-exported receiver. I think the sender is probably inside our app, but I should confirm it. The test should check that AppLock starts without an exception on API 34. It should also check that the close broadcast sent from inside the app still dismisses the screen, both on API 34 and on an older API level.